The test comments in this suite and its sibling test classes open with labels such as "J10:", "J11 rules:" and "J13:". These tags point to an outside numbering scheme that a reader of the code cannot look up, so they are noise and can mislead. The comments should just describe what each test checks, in plain words, with no leftover labels, so that anyone reading a test knows its purpose straight from the code.

Each test in SearchBackupTest, such as searchListsMatchesAndOpensNoteHighlighted, backupThenLoadRestoresNotesWithoutDoubling, backupWithoutFileOrPermission, rateDialogWhenDueOpensAppLink and rateLaterAsksAgainNeverStops, has a one-line comment above it. The comment starts with a J-number prefix and then gives a short summary. The summary is the useful part. The prefix names a scheme that nothing in the code defines, and the "rules" suffix only separates main checks from edge checks, which the summary already makes clear.

I'll delete the prefix and leave the rest of each sentence as it is. Where the summary now opens the comment, I'll capitalise its first word. For the rate test the first word is a quoted "later", so it becomes "Later" inside the quotes. I considered rewriting the comments in fuller form or moving them into the test method names, but the method names already carry the meaning and the summaries are accurate. Keeping the edit small makes it easy to check that no meaning is lost.

The same J-tags appear in MonthFragmentTest, HolidayTest, MainActivityTest and NoteTest, both in trailing comments on @Test lines and in lines above the tests. They should get the same treatment so that no tag survives anywhere. A repository-wide search for the J-prefix pattern afterwards will confirm none remain. Only comments change, so test behaviour stays the same. The check is simply that the suite still compiles and every test passes as before.